The chat screen's helpers are split across two files in a confusing way. The header composable lives in ChatComponents, while small reusable pieces used by the screen body live in ScreenKt3: the ticking current-time helper, InfoCard, and the isDismissible check. The wanted layout puts those shared pieces in ChatComponents and the header drawing with the screen in ScreenKt3. This keeps the two files in line with their roles. Nothing should look or behave differently: status line, GO BACK button, countdown and header all stay the same.

Today the session body in ScreenKt3 calls rememberCurrentTime, InfoCard and isDismissible without qualification, so they are probably defined in ScreenKt3 itself. TopBarContent reaches into ChatComponents for drawHeader. I want to move those three helpers into ChatComponents, which is where component-level building blocks belong, and move drawHeader into ScreenKt3. Once the helpers leave ScreenKt3, each call site there has to name ChatComponents explicitly. I could add static imports instead, but qualified calls make it obvious at the call site where the code now lives.

The behaviour must not shift. rememberedInstant is still taken once with a 1000L interval, so the countdown and switch age are still measured against the same instant. InfoCard still gets status, statusColor, size 15, u1.k_2.N and the 3456 flags. isDismissible is still evaluated twice with the same voiceController and sessionLabel, once for GO BACK and once for the countdown, so the two decisions stay consistent. The composer group keys stay untouched, so the composition structure does not change. The moved members must be visible from the calling file. Since ChatComponents is imported from app.question.ui, it probably shares a package with ScreenKt3, but I still need to check the modifiers, especially if anything was private.

Beyond this file, TopBarContent has to import ScreenKt3 and call ScreenKt3.drawHeader. Any other callers of the moved functions need a look too. A test should pin down three things. A dismissible Shown label shows GO BACK but no countdown. A dismissible non-Shown label shows both. A non-dismissible label shows neither. The header still renders through TopBarContent.